The community follow-feed test currently seeds the follow relation straight into the store, so it never exercises the recommendation list's follow button. It also never checks how recommended users are ordered, or that the feed drops posts of people the user does not follow once a follow exists. The test should walk the real user path: the recommendation list shows the most recent poster first, tapping follow on that user records the follow, and the refreshed feed shows only that user's posts.

Right now the follow-feed test creates a friend and a stranger, each with one post. With nobody followed it waits for the stranger's name and post to appear in recycler_home. It then inserts a follows row directly with row(...), resets mLastClickTime on the follow fragment so the 5 s refresh guard does not block a reload, reselects tab 0 and waits for "friend's cat". That only proves the friend's post turns up at some point. It does not prove the stranger's post goes away, and it never touches the follow control the user actually taps.

I'll restructure it around two users, "Other" and "Friend". Other posts first and Friend posts second, so Friend is the most recent poster. Before any follow, the feed should show both posts. The first child of recommend_recycler should read "Friend" in tv_recommend_name, which pins the ordering as latest poster first. Then I tap that child's tv_recommend_follow and wait with TestBackend.await until the follows table has a row pairing id(me) with id(friend). The follow then comes through the UI and backend rather than a direct insert. Reading the first child of the recycler assumes it has been laid out by then, which is probably the case because the earlier awaits already waited for the feed. That assumption is worth checking if the test turns out flaky.

After the follow I keep the mLastClickTime reset and the tab reselect. Then I wait until Feeds.texts(feed) no longer contains "other's cat", and finally wait for "friend's cat". Together these show the refreshed feed is filtered to followed users. A new TextView import is needed for the name check.